Tooth line bitmaps are loaded through a project-specific overlay drawable helper rather than the standard AndroidX resource loader. I want loadBitmap to resolve drawables the standard AppCompat way, so that vector and compat drawables load reliably and the class stops depending on that helper.

Right now loadBitmap in ToothLineBitmaps gets its Drawable from OverlayDrawable.getDrawable(context, drawable). It then calls Objects.requireNonNull on the result, so a missing drawable fails with a NullPointerException before anything else runs. After that it handles the BitmapDrawable case first and otherwise renders the drawable into a new ARGB_8888 bitmap. The need is to swap the lookup for AppCompatResources.getDrawable, which is the usual way to inflate vector drawables on older API levels. I'm not adding a new wrapper, since that would just recreate the overlay helper. The null check and both the BitmapDrawable path and the render path stay as they are.

The import of resources.OverlayDrawable gets replaced by the AppCompatResources import. Other callers of OverlayDrawable probably still exist and need a look, along with the appcompat dependency in the build. A test should check two things: a bitmap resource comes back as its own bitmap, and a vector resource is rendered at its intrinsic size.